The compose content lambdas compute their changed-flags masks through our own `ComposerHelpers.updateChangedFlags` wrapper rather than the Compose runtime's function. We want every call site to use the runtime's `updateChangedFlags` directly, so the mask follows the runtime's own semantics and the app no longer depends on a duplicated helper.

Right now `ButtonContentLambda.invoke` casts the composer and then builds two masks. It builds `changed2` from `flagsLow | 1` and `changed3` from `flagsHigh`, both through `ComposerHelpers.updateChangedFlags`. `flagsExtra` goes to `FormComponents.TitledFieldWithOptions` untouched. The text, tags, action and content lambdas follow the same pattern. I'm switching each call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and writing it fully qualified, so every lambda reads the same way. After that the `app.function.ComposerHelpers` import has no remaining use in these files, so I'm dropping it. Whether the helper class itself can be deleted still needs a look at the rest of the project.

The arguments themselves stay as they are. Bit 0 is still forced only on `flagsLow`, and `flagsHigh` passes without it. The order of `changed2` and `changed3` after the composer is preserved, since both are int and a swap would compile silently. A test should check that `TitledFieldWithOptions` receives exactly the runtime's mapping of those two values in that order, with `flagsExtra` passed unchanged.